The callback listeners name their outcomes "checkNetwork" and "initNetwork". Those names don't say what actually happened. A detail load or profile update can fail on a bad rc or an unparsable reply, not only on a network error. Rename the outcome methods so each says plainly what it signals.

In ActivityDetailCallback, listener.checkNetwork() fires in three places: from onError, when rc isn't 1, and when a JSONException is caught. The existing comment already warns that checkNetwork runs for non-network failures too. UpdateListener is worse: initNetwork actually means success and checkNetwork means any failure. That is easy to misread, and one activity like InfoDetailActivity ends up with methods whose names say nothing about which request they belong to. I'm renaming instead of adding new callbacks alongside the old ones. Keeping both sets would leave the confusing names in place, and every path should still reach exactly one failure method.

So in ActivityDetailListener, checkNetwork becomes onDetailFailed. In UpdateListener, initNetwork becomes onUpdated and checkNetwork becomes onUpdateFailed. InfoDetailActivity's initNetwork becomes onLikeFailed, which probably belongs to another listener interface that I still need to check. The implementers and doc comments have to follow. A test should confirm that an rc other than 1, malformed JSON and onError each call onDetailFailed exactly once, and that onError still shows the request_error toast.